When an image upload to OSS fails, whether from a local or network error or a service-side error, the answer-analysis screen only logs the exception and carries on. The loading indicator is left to whatever runs afterwards, and the user gets no sign that anything went wrong. A failed upload should stop the flow, dismiss the loading indicator and tell the user briefly that the upload failed ("上传失败"), so they can retry.

In this activity the upload has two branches, one that builds a put request for one storage path and another for the alternative path. Each branch catches ClientException and ServiceException. The ClientException handler prints the stack trace, and the ServiceException handler logs RequestId, ErrorCode, HostId and RawMessage. Neither handler leaves the method, so execution falls through to the code after the if/else as if the upload had worked. In the sibling activities that code runs on the UI thread and inserts an OSS URL into the current question's editor, so there it inserts a link to an object that was never stored. Here I probably have the same shape below the catches, but I still need to check what follows.

In all four catch blocks I add a runOnUiThread call that runs hideLoading() and shows a short toast, then return. The upload runs off the main thread, so the UI work has to be posted back. I also need the ToastUtils import. I'm repeating the same small lambda instead of pulling it into a helper, because the other activities get the identical edit and an inline block keeps each catch easy to read. Putting the handling in a finally block would also fire on success, so it doesn't fit. Returning early puts the success path on its own.

A test should force each exception type on each branch. It should check that the loading indicator is hidden, the failure toast appears, and no image is inserted into the editor. On success the existing insertion should still happen.